Our controllers throw RMsisException with bare integer codes such as 31, 2, 68 and 32. When you read the code you can't tell which error is meant without looking the number up. A wrong number compiles without complaint and surfaces to users as the wrong message. In the custom field controller, every error throw should name its error kind: access denied, entity not found, unsupported entity name and invalid arguments. The exceptions users get, and their messages, must stay the same. This matters because the codebase is moving to this style across controllers, DAOs and utilities.

In CustomFieldController the error paths pass literal ints to RMsisException. The code that lists or manages custom fields throws 31 with a null payload when the user lacks permission. When the entity is updated, a test step that belongs to no test case throws 2 with "Test Step". An unsupported entityType throws 68 with the type string. A missing entity type throws 32. The comments beside these throws are the only hint of what the numbers mean.

I'll swap each literal for the matching named constant on ET, imported from com.bravevex.exception: ACCESS_DENIED, ENTITY_NOT_FOUND, ENTITY_NAME_NOT_SUPPORTED and INVALID_ARGS. The other files moving over at the same time use these same names for codes 31 and 2 (ArtifactController, TestCaseDaoHibernate). The point is a uniform mapping, so I shouldn't invent local constants or add helper factories in this class. The second argument stays exactly as it is, whether null, "Test Step" or entityType, because the message formatting probably reads it as a placeholder.

The risk is a constant whose value differs from the old literal. That would quietly change the message users see. I still need to check that ET's values (or whatever RMsisException maps them to) resolve to 31, 2, 68 and 32, and that the constructor accepts an ET argument. A test should do four things: trigger the permission denial, the orphan test step and an unknown entityType, plus the missing-type branch, and assert that the resulting exception carries the same code and message arguments as before. Nothing else in the control flow or in the returned ModelAndView changes.